In TimetableHistoryDao, the code that renumbers display order after an update uses the placeholder names list2 and model2. These say nothing about what they hold, so the logic is harder to read and review. The names should describe their contents, and behavior should not change.

After `update(model.key, data)`, the method reloads the rows with `getList()` and walks them by index. When a row's `order` differs from `count - i`, where `count` is the list size minus one, it sets `order` to that value and calls `updateOrder(key, order)`. The result is a descending order that ends at zero. The logic is correct, but the names `list2` and `model2` only mean "a second list" and "a second model". That invites confusion with the `model` argument that has just been updated.

I'm renaming the reloaded list to `currentRows` and the loop variable to `row`. That shows they are the freshly read rows and not the incoming model. I'm keeping the existing loop rather than restructuring it, so the comparison, the arithmetic and the skip-if-unchanged check stay exactly as they are. Nothing outside this block refers to these locals. Existing tests of the reorder should still pass unchanged. The case worth pinning down is that after an update the orders run from size minus one down to zero, and rows whose order is already correct are not rewritten.